The app-start tests cover the e-mail login only as a step on the way to the tab bar. Nothing checks that the login screen actually covers the auth screen with its own background, that its fields, forgot-password link and login button are laid out apart and carry visible text, or that the forgot-password link works. We want a test for J-auth-1: tapping the forgot-password link, found by its shown text, opens the password reset request with the e-mail the user already typed. This guards the recovery path against layout or wiring regressions a user would hit.

Today `logIn` clicks `auth_tertiary_button` on `OnboardingAuthFragment`, waits for `OnboardingLoginFragment`, takes its view, and fills the two `EditText`s before submitting. It asserts nothing about how the login screen looks. A broken layout would go unnoticed as long as the views exist: a transparent background letting the auth screen show through, overlapping fields, or a blank link or button label. The forgot-password link is not exercised at all, so J-auth-1 has no coverage in this class.

I'll split the opening of the login screen into its own helper, `openLogin`, that returns the login view. Both `logIn` and the new test need the same entry path, and the layout checks belong in one place. That way every login-based test checks them. After the fragment shows, I'll wait until the view `isLaidOut`, because position checks on an unlaid view are meaningless. Then I'll assert a non-null background and pass the `EditText`s, `forgot_password_label` and `loginButton` to the shared `assertShownApart` helper in `com.gardator.modules`. Finally I'll require the link and button text to be non-blank. The alternative is a separate layout-only test that leaves `logIn` untouched, but the checks are cheap, and running them on every path catches more. `logIn` then just calls `openLogin` and continues as before.

For the new test, I'll tap the link through `tapShownText` using `R.string.onboarding_login_forgot_password`, not by calling `performClick` on the id. That tests what a user does: it finds the visible words and taps them. An invisible or mislabelled link would still pass a click by id. I'll type a distinct address, "ben@example.com", into the first field so the check can't pass by accident on the default "ana@example.com". I'll wait for `AuthPasswordRequestFragment`, then assert its `emailCustomEditText` text equals that address. That pins the handoff of the typed e-mail, not just the navigation. I should check that this field is reachable from the test and that its `text` compares as a plain string. Otherwise I'll compare `toString()`.

The class doc comment should list J-auth-1 among the journeys covered. No production code needs to change for this, assuming the link already passes the e-mail on. If it doesn't, the test will expose it.